The data-binding implementation classes hardcode the integer 41 as the viewModel variable id and 0 as the "all properties changed" field id. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model or reacting to changes. They should follow the real BR ids.

Right now setVariable compares the incoming variableId against the literal 41, setViewModel calls notifyPropertyChanged(41), and onChangeViewModel checks fieldId == 0 to mean "everything changed". The comments even spell out that 41 is the viewModel id, so the magic number is known to mirror com.rentebex.enterprise.mobile.BR.viewModel. The trouble is that BR is regenerated from the set of bindable names. Adding or renaming one can renumber viewModel, and then setVariable returns false and the layout never binds. I'll reference BR.viewModel and BR._all directly instead, so the compiler keeps everything in step.

The same pattern is repeated in many binding impls: transfers, statements, profile info, goal round-up and others. I need to update every one consistently and grep for any remaining literal 41 or "fieldId == 0". A test should bind a view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that a notifyChange with BR._all marks the binding dirty.